In the profile editor, when a user changes both the picture and the name and the picture upload fails, the form still closes as soon as the name is saved. The user loses the form and gets no chance to retry the picture. The editor should stay open whenever any part of the save fails, even if other parts succeed.

Today ProfileEditFragment resets pendingSaves to zero on each save, and every request adds one. Both onSaveImage and onSaveProfile subtract one unconditionally, before they check DsApiUtilities.isSuccessful. So when the image request fails first, the counter drops anyway, and the later successful profile response brings it to zero and closes the form. The fix is to decrement only inside the success branch of each callback. A failed request then leaves the count above zero, so no later success can dismiss the editor. The comment above the reset also needs to say that only a successful callback subtracts. I still need to check that the failure path re-enables the save button, since the test waits on that.

The test has to force the ordering where the picture fails before the name succeeds. It picks a file and deletes it so the upload fails. It holds the server lock while tapping save, so the name's answer comes back only after the failure. It waits until the current user's first name is "Alicia" and lets one more round of callbacks run. Then it asserts that the fragment with FRAGMENT_TAG is still present.